Subscribers to a module's session plan are never told when the plan changes. The actor keeps the set of watchers, but an admin update does nothing for them. Any open view stays stale until it is reloaded. When an update arrives, every subscriber for that tenant, factory, department and module should get today's plan.

Today SessionPlanActor's onReceive only handles subscription. It adds sender() to the watchers set, and because it is a set, a repeat subscriber is stored once. No other message does anything, so the AdminController.UPDATE signal falls through and nobody learns of a change. I add a branch for AdminController.UPDATE. It fetches today's plan from sessionPlanService.getTodaySessionPlan using this actor's tenant, factory, department and module, and converts it with Json.toJson. It then tells each watcher a SessionPlanMessages.SessionPlan that carries the plan and a topic made by joining those four fields with "/". The topic lets a receiver that listens to several modules tell the messages apart. I read the plan fresh on every update rather than caching it. That way the service's fallback, which builds a plan from the template, also covers days that have none yet.

Things still to check: whether any of the four fields can be null, since String.join would then write "null" into the topic. Also whether getTodaySessionPlan can throw inside the actor. The service now turns stored lists into JSONArray instead of casting them, which probably makes the read safe. A test should subscribe an Inbox, send the update, and assert that it receives a SessionPlan with the expected topic and plan.